The control request layer still builds against the old package locations for the RX subscriber callback and the control router service and implementation. Those classes now live under the valvodex base package, so this file no longer compiles. The control service's log upload now takes a list of files rather than pre-built multipart parts, and the NGR dict bean's jump field has a new name. The request class needs to match all three so the control module builds and log uploads still work.

ControlRequest imports RxSubscriber, ControlImpl and ControlServices from com.base.baseus. Those have moved to com.base.valvodex, and the other presenters and view models that use them are moving to the same paths, so I repoint these three imports here too. EmptyBean, ResponseThrowable and the arch LiveData types keep their baseus imports. In the NGR dict callback, the code copies the jump argument onto a non-null body and then posts the body, including null. The bean's property is now reached as isJump, probably a Kotlin view of a Boolean field, so the assignment changes. The null-skip behaviour stays as it is.

The log upload method is the larger change. Right now it takes MutableList<MultipartBody.Part> and passes the list to services?.uploadLogFiles. The service now wants a MutableList<File>, so I change the parameter to files, import java.io.File and rename the method uploadLogFiles to match the service. I could keep the old name and build the parts here, but the service owns that conversion now, and building parts in two places is pointless. I'm leaving the okhttp3.MultipartBody import in place for now and still need to check whether anything else in the file uses it. Callers of loadDeviceFileLogs have to switch to the new name and pass files. The subscriber body stays the same: a null DeviceFileLogBean is still dropped without posting. A test should check that the file list reaches the service unchanged, that a non-null result posts, and that a null result posts nothing.